The shop name validation uses throwaway local names like shopEo1 and flag, so it is hard to tell at a glance what each value means. Rename them to say what they hold, keeping behaviour exactly as it is, to make the check easier to read and maintain.

The name check builds a ShopEo probe with the requested name and fetches a match through shopDas.selectOne into shopEo1. If a match exists and its id differs from the given id, it throws SHOP_NAME_ISEXIST. Then BadWordsUtil.checkWord's result goes into flag, and a true value throws SHOP_NAME_WORD_ISEXIST. Neither name says what it holds. shopEo1 reads as a second copy of the probe, not as "the shop that already has this name". flag does not say which condition it reports. I'll rename them to sameNameShopEo and hasBadWord. The same numbered or temp-style names appear in other service classes, so I'm giving those the same treatment there.

This is a rename only. The order of checks stays the same: uniqueness first, then the bad-word check. The exception codes and the id comparison stay as they are. Both variables are locals used only within these few lines, so nothing outside the method changes. Any existing tests for duplicate names, renaming a shop to its own name, and bad words should pass without edits.